The registration test only ever uses a plain password and nickname. Real users pick passwords with `#` and nicknames with `&`, characters that carry meaning in URLs and query strings. I want the test to register with such values, log in with the trimmed password and get the nickname back unchanged. A regression that mangles these characters on the way to the backend should then be caught.

The test types " pass123 " into edtPwd and "豆豆妈 t9" into edtNickName, then clicks rlRegister. After confirmation it checks that UserBean.getUser returns the same nickname. Last, it calls TestBackend.call with UriUtil.getLoginUrl(mobile, "pass123") and expects status 1. None of these values has a character that means something in a URL, so a builder that concatenates parameters without encoding them would still pass. A `#` would cut the query off as a fragment, and a `&` would split the parameter in two.

I am putting `#` into the password and `&` into the nickname. I keep the leading and trailing spaces on the password, since the existing comment says it is checked trimmed. I also keep the space and Chinese characters in the nickname. The nickname assertion and the login call have to use the same new values. If the test fails, the URL-building code in UriUtil or the registration request probably needs a look for missing encoding. That would be a separate fix.